In the main order list, rows that get recycled while scrolling sometimes show a stale type label or price carried over from another order. Rows with no types (and a type other than "10") or with no price should show nothing, not leftovers from a previous order.

MainListAdapter binds each row through a recycled holder. When types is null or empty, tv_type only gets a value if type equals "10" ("已拒单"). Otherwise it is left alone. The price is the same: tv_price is set, formatted to two decimals, only inside the branch that holds a price. A reused view therefore keeps whatever text the previous order wrote. The cause is a missing else path, not bad data. So the fix is to clear both fields explicitly in those paths with an empty string. I prefer that to resetting every field at the top of getView, because it stays local and matches the existing branch layout.

HomeListAdapter has the same gap on tv_price and gets the same clearing. That adapter also gets its async route callback guarded against recycled rows, which is a separate matter. A test should bind a row with a price and types, then rebind the same view to an order without them and with a type other than "10". Both text views should then be empty, while type "10" still shows "已拒单".